Every network call in the document detail screen builds a brand-new Volley request queue, which starts fresh worker threads and a cache each time, and it still talks to the portal over plain http. It should reuse one app-wide queue and call the endpoint over https.

When LendInfoActivity fetches document details, it calls Volley.newRequestQueue(LendInfoActivity.this) inside the request method. Each call creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. Repeated loads therefore pile up threads. The endpoint URL also starts with http. The same pattern appears across the other activities and the fragment, so I am fixing all of them together with one shared approach.

I am switching to RequestManager.getQueue(context), which should hand back a single lazily created queue. I still need to check that it stores the application context rather than the Activity it receives, so the shared queue does not hold on to a finished screen. I considered keeping one queue per Activity in a field. That would still create a queue per screen, so a process-wide one fits better. Changing the scheme to https assumes the host serves the same path over TLS. That needs confirming, because a failure would only show up in the error listener. A test should check two things: repeated calls return the same queue instance, and the built URL begins with https while keeping the id, token and q_id parameters unchanged.